The background page of the editor inflates the generic switch-row layout and drives its tab strip through a binding made for a different screen, using calls whose meaning is unclear. The page should inflate its own layout, containing a tab strip with one tab per background type and a list of the chosen type's items. It should use the ordinary tab API to add tabs, register the selection listener and preselect the saved type. This matters because the page's views, and the tab handling that depends on them, should match what the background screen actually shows.

Right now `onCreateView` inflates `R.layout.item_switch` and binds it with `ItemSwitchBinding`. Through that binding's `thumbView` it builds the tabs with `j()` and `b(newTab)`, registers the fragment with `a(...)`, and looks tabs up with `i(type.ordinal)` both to select the saved type and to call `onTabSelected`. `BackgroundTaskRunnable` uses the same `i(i)?.iconTarget` lookup when it walks the tabs. I can't tell what those one-letter calls do, and the layout is a switch row, not the background page. `ItemSwitchBinding` also serves as the settings screen's toolbar binding, so I can't reshape it to fit this page.

My plan is a separate binding for the background layout. It exposes `thumbView` as a `TabLayout` and `titleView` as the `RecyclerView`, and its `bind` throws with the resource name of the first missing id. I import it under the alias `ItemSwitchBinding`, so the `backgroundBinding` declarations and other uses keep compiling while `ItemSwitchBinding` stays as it is for settings. With a real `TabLayout`, the calls become `newTab`, `addTab`, `addOnTabSelectedListener` and `getTabAt`. In the runnable, `iconTarget` becomes the tab's `view`. Other users of the old calls probably still need a look.

Tabs are added in `BackgroundType.values()` order, so a tab's position must keep equalling the type's ordinal. `getTabAt` can return null, so I keep the safe calls. `notifyDataSetChanged` must still run before `onTabSelected`. A test should check that there is one tab per type in ordinal order, that the saved type's tab ends up selected and reaches `onTabSelected`, and that binding a layout without the list or the tabs throws naming that id.